Reading the current app id from AppLabelProvider still goes through a function call, currentAppId(), even though the id is plain state that Kotlin callers should read as a property. AppLabelProvider is changing to expose currentAppId as a property, so the tab bar controller's call sites must be updated to keep compiling and to read the id the same way as other callers.

Today MainTabBarController calls AppLabelProvider.currentAppId() in three places. When restoring state, it decides whether the id is blank before building tabs. When handling UpdateTabBarStatusEvent, it passes the id to tabBarView.updateTabs. In the copilotController block, it compares the id with the controller's stored appId and then assigns it. With currentAppId becoming a property on AppLabelProvider, each call becomes a property read. The meaning stays the same: the blank check still routes to the config-only tab build, and the copilot session is still reset only when the id differs and a chatView exists, with appId assigned before resetSession(false).

I am not caching the id in a local variable in the event handler. Every read should still reflect the provider's live value, just as the repeated calls do now. The provider itself and any other callers are changing alongside this. Other call sites in the project probably need the same update, and that still needs a look. A test should confirm that the copilot reset fires once per app change, not on a repeated identical id.